The Mac login message binder, like several other UI bindings, refers to its view model's state type by a name that no longer matches what the view model declares. The module probably no longer compiles. The bindings should point at the real nested state types again so the phone-number message keeps updating as before.

Today MacLoginMessageFlow wraps a Flow of LoginViewModel.State, and its collector maps each state to value.phone. The view model's state type appears to be LoginViewModel.LoginState now, so State probably no longer resolves. The same mismatch runs through other bindings, but in the other direction. AccountStore.AccountState, RecommendationViewModel.RecommendationState, ProfileViewModel.ProfileState and VodRecommendationViewModel.RecommendationState become plain State. TvGuideViewModel.TvGuideState becomes CategoryDetailViewModel.State. Each binding has to follow whatever its own view model actually declares, not one naming rule for all.

I only retype the upstream flow and the collector's type argument and emit parameter to LoginViewModel.LoginState. The mapping to value.phone and the collect wiring stay as they are. I also want to check that LoginState still exposes phone as a nullable String, and that nothing else still says LoginViewModel.State. The main check is that everything compiles. A small test could feed a few states through MacLoginMessageFlow and confirm it emits each phone, null included, in order.